When a level-test hand-in is refused, for example because the login has ended, the app treats the reply as if the server had sent a new paper. The level-test session is cleared, so the student loses the paper and the progress they already had loaded. An error reply should leave the current paper and its groups as they are, and the student should still see the alert. This matters because a session that expires mid-test should not erase work that cannot easily be got back. A test should cover this case.

In SubmitLevelTestTask, the reply branch marked 有试卷 runs for any nonzero code. It calls LevelTestSession.getInstance().clearAll(), stores laper.getProgress() as the investigate data, and then reads the progress text to load the new words. The comment there says so directly: any nonzero code counts as a new paper. An error reply, such as one for an ended login, probably carries a nonzero code and no progress. So the session is wiped first, null is stored, and reading getText() on the missing progress most likely throws. Either way the paper is gone.

The fix I want is to enter that branch only when the reply actually has a progress, using `else if (laper.getProgress() != null)`. That is the sign the code already depends on, because it reads the progress right away. I could instead list the error codes one by one, but I do not know the full set of codes the server can send. Checking for the payload that the branch needs is the narrower and more robust test. The zero-code branch stays the same. A reply with neither zero nor a progress now falls through and leaves the session alone. I still need to check that the alert is still raised on that path. The new test expects it.

In AtyLevelTestTest, three tests would share the same setup: log in as alice, null the investigate data, clear the session, open the TYPE_FINISH prompt, click access, and wait for the DialogAlertFragment. I will pull that into a private helper that returns the finish activity. The outdated-paper test and the link-up test will use it, and so will the new test.

The new test does a first hand-in to get the current paper, which gives two groups. Then it sets the session token to "ended" and hands in again from a fresh finish prompt. It should pin down two things: the alert still shows, and LevelTestSession still holds two groups. I am assuming the test server refuses that token with a reply that has no progress. I still need to confirm that before relying on the test.